The store for updating confidentiality settings still treats the raw fetched value as a String, while the Apollo fetchers are moving to a structured response. It should accept the same raw type the fetcher produces, so fetch, parse and persist keep working together.

Today the store is built with StoreBuilder.parsedWithKey typed on MACUpdateConfidentialitySettingsOperationWrapper as key, String as raw value and MACConfidentialitySettingsQuery.SharingPreferences as parsed value. It is wired to ApolloFetcher and our parser. The raw type argument has to match what the fetcher returns and what the parser consumes. The Apollo fetchers are moving to an ApolloResponse raw type across every Mac*ApolloStore, so a String here probably no longer lines up. I change only that middle type argument. The key type, the parsed type, the fetcher and the parser wiring all stay as they are.

I could turn the response back into a String inside the fetcher. That would bring back a serialize-and-reparse step that the shared move away from String is probably meant to drop. The declared RealStoreBuilder type keeps String in the raw-type position; its key is the operation wrapper. Several sibling stores (the ApolloFetcher and ApolloListFetcher ones) already have the same edit. Their comments describing the raw value as a String are already out of date. The parser is a shared collaborator that still needs a look, to make sure it takes ApolloResponse. The GraphQLStore.fileSystem branch needs a look too, to see whether disk persistence can still write the new raw type. A test should build this store with and without a file system and check that a fetch yields SharingPreferences.